The Legal screen in settings cannot show its text. Its welcome text, usage restrictions and disclaimer, and the privacy sections on information collection, usage and sharing, data storage and user rights are meant to appear inside cards. The shared composable content holder does not handle these entries, so it fails on them. Each section should render its own text on both tabs.

The holder m40 implements o31, so it is invoked with a composer and a changed value. It picks what to run with a switch on kind, and an unknown kind reaches the default branch, which throws IllegalStateException("m40 kind " + kind). The existing cases only route to the login, register and profile singletons. The legal text content in ComposableSingletons$LegalScreenKt probably creates m40 instances with kinds that have no matching case. Any of those sections would then throw instead of drawing text.

I plan to add cases 0 to 7 to the same switch, one for each of the eight text-content methods, and import ComposableSingletons$LegalScreenKt. I am not adding a new holder class because the code already merges many same-shaped lambdas into shared holders: r, c0, w0, f0, h0 and others get LegalScreen cases in the same way. LegalScreenKt also now calls named getters for the back button, the agreement and privacy cards, the contact card and the bottom spacer. The kind numbers must match what the singletons pass exactly, since one wrong number shows the wrong section. Java rejects duplicate case labels, so 0–7 are probably unused in m40 today. A test should check that each kind from 0 to 7 calls its matching method, that an unmapped kind still throws with the same message, and that both tabs render their cards.